The select-country screen's bound actions still refer to view-model members that have since been renamed: a payment URL event and a card list. The binding should use the view model's current dialog event and item list. Then the payment link and card lookup keep working.

In the click handling of SelectCountryBinding, one case works out a payment URL. It uses vmConfigurationSalesbarUrl, or a fixed fallback URL when that is null, and posts the result to vm.paymentUrlEvent. Another case reads vm.cards and, when the list is not null, looks for the first card whose name matches the selected entry. No other code file changes alongside this one, so the view model probably already exposes dialogEvents and items, and the old names are what break here. I point both references at the current members and keep the logic around them as it is: the null fallback for the URL, the null check on the list, and the first-match search.

One thing I still need to check is that dialogEvents accepts a plain Object value, the same way paymentUrlEvent did. I also need to check that items holds the same card entries the matching code expects. A test should cover both URL paths: a configured URL and a null one that uses the fallback, each posting to dialogEvents. It should also confirm that a null items list posts nothing, and that an empty list, or a list with no match, returns without a navigation event.